The Room DAO implementations in this module still call the Java utility objects `CursorUtil` and `DBUtil` from `androidx.room.util`. Newer Room releases expose these helpers as top-level Kotlin functions instead, and some files in the module already import the new form while others use the old one. The DAO in this file, `RoleExtraInfoDao_Impl`, and its sibling DAOs should call the top-level helpers, so the module builds cleanly against the current Room version and uses one consistent style. Query behaviour must not change.

Right now `RoleExtraInfoDao_Impl` opens its cursor through `DBUtil.query(db, statement, false, null)`. It then resolves each of the four column indices (app key, server, role, info) with `CursorUtil.getColumnIndexOrThrow`. Both are static-style calls on classes that the current Room artifacts deprecate or no longer expose. Room now offers the same helpers as top-level functions in `androidx.room.util`, named `query` and `getColumnIndexOrThrow`. Another DAO in the set already imports `getColumnIndexOrThrow` next to the old `CursorUtil`, so the module is mixing the two forms.

I'll replace the two class imports with imports of the top-level functions and drop the class qualifiers at the call sites. The arguments stay exactly as they are: the db, the statement, `false` for the maybe-copy flag and `null` for the cancellation signal. Moving to Room's newer suspending APIs or other wider changes would be out of scope. The aim is only to track the renamed helpers with identical semantics.

A bare `query(...)` could clash with a member or local called `query` in scope. It needs a check that nothing inside the `Callable` or the DAO shadows it. Since the Kotlin versions are meant as drop-ins, `getColumnIndexOrThrow` should keep its throw-on-missing-column behaviour, though I still want to confirm that. The same edit goes into `ChatRoleDao_Impl`, `GangRoleDao_Impl`, `UserInfoDao_Impl` and the other DAOs. In `UserInfoDao_Impl` I also remove the now-redundant `StringUtil` import and move the existing `getColumnIndexOrThrow` import up in place of the old ones. A test should insert a `RoleExtraInfo`, read it back and assert all four fields round-trip. It should also assert that an empty result still yields null.